The dialog and adapter code still wraps every findViewById call in an explicit cast to ProgressBar, TextView, Button, ImageView and so on. These casts are redundant and clutter the view setup, and they are probably being flagged as warnings. Remove them across the project without changing behaviour.

In UpdateDialogFragment.onViewCreated, each view lookup (progress bar, content and title text views, cancel button, cancel icon) is cast explicitly before it is assigned to its field. findViewById is generic on the platform versions this project probably targets. The target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep each assignment and the following setup calls as they are. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Only the cast becomes implicit: the compiler still inserts it at the call site. The anonymous btn_cancel lookup that sets the click listener never had a cast and stays as it is.

The same cleanup applies to the other dialogs and adapters: AppUpdateDialog, DeleteOptionDialog, MessageDialog, StoryboardDialogFragment, and the story and banner view holders. I leave alone casts on getBackground to GradientDrawable, because those are not view lookups. Nothing behavioural changes, so the existing build and UI checks are enough, and no new test is needed.